The content adapters for painting, songs, cartoons and games each carry their own copy of two routines. One starts a download, tagging the item with the open card and category. The other, on a long press of a finished item, asks whether to delete it along with its folder. The copies are identical and easy to let drift apart. I want each routine to live in one place, with identical behaviour in every screen, so that a later fix to downloading or deleting reaches all of them at once.

Today PaintingGVAdapter handles a tap on an item that is not yet downloaded in three steps. It sets the card ID from BaseApplication.currCata and the category from BaseApplication.category_id, then calls AppManagerUtil's downloadApp. On a long press of a finished item it builds the download folder from the save path plus the app ID, then shows an AlertDialog using the delete_ask text with delete and cancel buttons. SongRVAdapter, CartoonAdapter and GameGVAdapter repeat the same lines, differing only in the listener classes they pass.

I'm putting the shared pieces in GameGVAdapter as package-level static helpers: one to download, one to work out the download folder, and one to ask about deletion. I'm not adding a base class, because the adapters extend different classes. GameGVAdapter extends BaseAdapter and the others extend RecyclerView.Adapter. A static helper in the same package also avoids adding a new file. The delete and keep listeners still come from each adapter, since each has its own classes that reference its own instance. The helper only takes them as DialogInterface listeners. The early return on non-finished items stays in each caller, so the dialog still appears only for DOWNLOAD_FINISH. Once this is done, the AlertDialog and File imports are no longer needed in PaintingGVAdapter.

Related cleanup goes alongside: the activities' shared card-loading request moves into MyBaseActivity. A test should confirm three things. A download tap still stamps the card and category IDs before calling downloadApp. A long press on an unfinished item shows nothing and returns false. The confirm path still receives the folder under the save path named by the app ID.